The SP Mini V2 period timer edit screen has two problems. First, the default on and off times are computed with a broken minute rollover. Near the end of an hour, the default on time jumps to :02 of the next hour instead of carrying the extra minutes. The off time does the same and snaps to :07. Second, if a side (on or off) was loaded as disabled, picking a new time for it does nothing useful, because it still saves as disabled. The enable toggles are hidden, so the user has no way to fix this. Defaults should roll over correctly, and choosing a time should make that side active.

The default times come from the phone clock. The on time is the current minute plus 2, and when that reaches 60 the code sets nowMin to a hard-coded 2 and bumps the hour. The off time is nowMin + 5, and on overflow it is forced to 7. So at 14:59 the default becomes 15:02 rather than 15:01, and every late-hour default lands at a fixed minute no matter how far past 60 the sum went. The right fix is plain carry arithmetic: subtract 60 and increment the hour. The existing hour wrap then handles midnight, so 23:58 becomes 00:00. The off side gets the same treatment, so an on time of 15:56 yields 16:01. A +2 or +5 never exceeds 60 by more than that, so subtracting once is enough, and using modulo or a Calendar here would be more machinery than the code needs. The comments describing the old reset-to-:02/:07 behaviour must be rewritten, or they will lie.

The enable issue comes from hiding mPeriodOnTimeEnableButton and mPeriodOffTimeEnableButton. With those gone, mPeriodOnTimeEnable and mPeriodOffTimeEnable are set only in initView. A disabled side therefore stays disabled through save even after the user picks a time in the dialog. Picking a time is the only signal of intent left, so each picker's onClick callback should set the matching flag to true. It should also set the hidden button's background to switch_on so the widget state stays consistent if the buttons are ever shown again. The comment near setVisibility(View.GONE) needs updating to describe this.

Tests should pin the rollover cases: minute 58 or 59 plus 2 carries correctly, 23:58 wraps to 00:00, and the off time carries from an on time of :56. The on and off hours should each wrap independently. For enabling, a test should load a side as disabled, pick a time for it, and check that the saved state is enabled while the untouched side keeps its loaded flag.